The wallet screen's code uses misleading local names. The result of the user-data request is held in a variable called dashboardResponse, although it is a UserDataResponse and has nothing to do with the dashboard. The parsed main-wallet transaction list is spelled transactiolist, which is a typo. The same misnaming appears in the withdraw-wallet and transaction screens. Anyone reading or searching this code is sent the wrong way. The names should say what the values actually hold and should be spelled correctly. Nothing visible to users or in behaviour should change.

In WalletFragment, the user-data callback reads the response body as a string. It parses that string with Gson into a UserDataResponse stored in a local named dashboardResponse. When isStatus() is true, it sets tvBidAmount and tvWinAmount to the rupee sign followed by walletAmount and winWalletAmount of the first data entry. Otherwise it shows a toast with the response message. The transactions callback parses the mainWalletTransaction array into a list named transactiolist. If that list is non-empty, it builds an AdapterTransaction for rvTrans. The naming is the only problem. The dashboard name was probably carried over from another screen, and the missing "n" is a plain misspelling.

I rename dashboardResponse to userDataResponse, matching its type, and transactiolist to transactionlist. I keep the existing casing style rather than switching to transactionList, because TransactionFragment already has a field called transactionlistMain and the renamed siblings should match it. While I'm there, I simplify (new Gson()).fromJson to new Gson().fromJson, which means the same thing. I leave the size() > 0 check, the "₹" prefix with no space, and the toast call as they are. Behaviour must not change.

The same names occur elsewhere, so I change them there too to keep the code consistent. In WithdrawWalletFragment, dashboardResponse is a field, not a local, so I rename it and every use, including the tvBalance update, which keeps its "₹ " prefix with a space. In TransactionFragment I rename the fields transactiolistWin and transactiolistWithdraw, along with their null and size checks in the tab handler, and rename collectionType and collectionType2 to transactionListType and withdrawListType. I should search the project for any remaining references to the old names. No new test is needed beyond the build compiling. If a test exists, it should confirm that the wallet amounts and the transaction list display exactly as before.